The comment detail screen's view model is out of step with the shared base view model, the repository and the application class. It still calls the old result-bundle builders on the base class, reads the application through the `instance` property, and does not import the repository's comment-detail and comment-delete calls. The sibling view models and delete blocks are being moved to the current API. This one should follow so the module builds, and so loading a comment detail and deleting a comment return their result bundles through the same shared path as the rest of the app.

Today `CommentDetailViewModel` turns a comment-detail response into a Bundle. A missing or unsuccessful response goes through `buildErrorResult` with a log line. Data with no comment and an empty reply list goes through `emptyResult()`. Otherwise the row bundles, with the loading-state footer always last, go into `buildSuccessResult` under "pa_comment_detail_array_key". The delete path picks `buildSuccessResult` or `buildErrorResult` and puts a message under "s_api_msg_key", read through `RmtApplication.instance`. The other view models and blocks in this set are moving to `successBundle`, `failureBundle` and `RmtApplication.getInstance()`. They also import repository calls such as `deleteComment` and `getCommentDetail` as top-level functions, probably extensions on the main service. This file has to match or it stops resolving.

I'm renaming in place rather than adding local wrappers around the old names, because the shared helpers now carry the result flags and a shim would only hide the drift. The one step that is more than a rename is the empty-data case: `emptyResult()` becomes `failureBundle()`. I need to check what `emptyResult` produced. If it was a bare Bundle with no success flag, the caller probably already treated it as not-successful and nothing changes. If the UI ever showed a distinct empty state from it, that screen now sees a plain failure, and I need to confirm the fragment copes. Data where the comment is null but replies exist must still count as content.

A test should fix these cases. An unsuccessful response yields a failure bundle. Data with neither a comment nor replies also yields failure. Valid data yields success, with the footer as the final list item even when the state is NoMore, and with the next URL stored unchanged. For delete, success carries the localized success text. Failure carries the server `msg` when there is one, and the local failure string when the response is null or its message is null.